After a rollback on a transaction screen, such as pressing Cancel, printing, or opening a lookup list, the header records in the list are no longer attached to the screen's entity manager. Any action on the selected header that needs a live record then fails or works on stale data. One example is generating a Return To Supplier right after printing a Return. Actions on the selected saved header should keep working after any of these rollbacks, and the fields bound to the selected row should show the current record.

Today `fetchEntityFromList` just returns whatever object sits in `baseList` at the selected row. Besides the locking path, which writes a refreshed record back into its list, only the cancel path tries to repair the list. When the form was not adding, it finds the entity again by primary key, refreshes it and puts it back with `baseList.set`. A print or a lookup list also ends with a rollback, and nothing repairs the list after those. So the next action gets a detached header. Generating a Return To Supplier after printing is the case I need to fix.

Adding another re-find after each rollback site would be fragile, because every new rollback path would need it too. I would rather handle it at the point where the header is read. In `fetchEntityFromList`, if the form is not in ADD, the primary key is not null, and `getBaseEntityManager()` does not contain the entity, I find it again, replace it in `baseList`, and return the managed copy. That makes the cancel-specific re-find redundant, so cancel only removes a newly added entity, sets NORMAL and calls `rowSelectionChanged`, which reaches the fetch. The ADD check and the null key check matter because a new header was never persisted. If `find` returns null, for example because the record is gone, I return the entity I already have rather than nothing.

Replacing the list element is not enough for the bound fields. They follow the selected row, and setting the same row again probably does not fire a change. So a new `reselect` helper clears the selection and selects the row again. While it does that, a `reselecting` flag makes the list selection listener ignore the events. Afterwards it runs `updateBaseButtonState` and `rowSelectionChanged` itself, but only when `rowSelectionChanged` is not already on the call stack. The fetch is often called from inside that method, and running it again from there would recurse. Walking the stack is blunt, but it avoids threading a parameter through every subclass's selection handling.

The locking path finds the entity with PESSIMISTIC_WRITE, refreshes it and writes it back into the list. It should only replace the element when the managed object is a different instance. When that list is `baseList`, it should reselect for the same reason. Writing back the same instance needs neither step.

The test should open a Return, print it, and dismiss the report. It should then generate the Return To Supplier, choose the supplier, and check the success message. Finally it should confirm that the generated receiving return carries that supplier. Existing cancel behaviour should still restore the saved values, which I will check through the existing tests.